EventBus subscriber annotations and the RxAndroid main-thread scheduler are imported under different aliases from file to file. Across the codebase Subscribe appears as OnEvent, EventSubscriber, m_2 or m, and AndroidSchedulers appears as UiSchedulers. This makes subscribers hard to find by search and confusing to read. The wanted outcome is that every file uses the real library names, with no behaviour change.

In DeviceUpdateModel, firmwareUpdateResponseEvent is annotated with OnEvent, which is just org.greenrobot.eventbus.Subscribe imported under another name. getDeviceDetail observes on UiSchedulers.mainThread(), which is AndroidSchedulers under an alias. The same kind of aliasing shows up in other classes under different names: EventSubscriber in AlbumRefreshHeader, m_2 in DeviceChooseAdapter and MqttManager, m in AudioTimerControlPopup. Anyone searching for "@Subscribe" to list event handlers misses all of these. The fix is to drop the "as" clauses and refer to Subscribe and AndroidSchedulers directly. I could instead pick one alias and use it everywhere, but any alias still breaks plain searches and IDE habits, so the real names are the better choice.

Kotlin import aliases only rename things at compile time. The annotation class, the threadMode = ThreadMode.MAIN arguments and the scheduler stay exactly the same, so EventBus registration and threading behave as before. Every use of an alias in a file has to be renamed along with its import, or that file will not compile. Some files, such as AccountBindingActivity, already import Subscribe without an alias, so only their scheduler alias changes. I also want to check that no file defines its own Subscribe or AndroidSchedulers that would clash with the unaliased names.

I should leave deviceID != deviceID in firmwareUpdateResponseEvent untouched. It compares the value with itself and always looks false, so the handler probably does not filter by device. Changing it would change behaviour, and this is a naming cleanup. A full build is the real test here; beyond that, I can check that a firmware update event still reaches its handler.